The RemoteControlViewModel factory under ui.bottombar.remotecontrol imports Factory, Provider and Dispatcher from packages named factories, providers and dispatchers. Those imports don't match the rest of the app's dependency-injection code. They need to resolve to the real Dagger and coroutine types, so the factory compiles and takes part in the injection graph like the other view model factories. The factory should still build the view model from its five providers in the same parameter order. The dispatcher should now be typed as a kotlinx coroutine dispatcher, matching what the view model's constructor takes.

Today this factory declares that it implements Factory<RemoteControlViewModel>. It holds five Provider fields: payment, access, subscription and user repositories, plus a dispatcher. It exposes a constructor, a static create and a static newInstance that forwards all five values to the RemoteControlViewModel constructor. The types behind those names come from factories.Factory, providers.Provider and dispatchers.Dispatcher. It is unclear what those packages are. They are not the injection framework the app uses, so the factory probably doesn't compile against the real graph, or it plugs into nothing.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher, and it has to be retyped everywhere it appears. That means the field, the constructor parameter, create's parameter, newInstance's parameter, and the class comment that names the dispatcher type. I'll keep the generic type arguments, since this file already uses them and they give compile-time checking. That is better than copying the raw Provider style that some sibling factories use. Those raw versions push a bad binding out to a ClassCastException inside get(). The parameter order, the number of providers and the create/newInstance shape all stay as they are. Only the types change.

Several sibling factories carry the same kind of odd imports and need the same swap. These include the offer_management RemoteControlViewModel_Factory, OfferManagementViewModel_Factory, ReferralViewModel_Factory and CheckoutSubscriptionOrderRecapViewModel_Factory, and probably more I still need to find. There are also two RemoteControlViewModel_Factory classes, in different packages. Each package needs a RemoteControlViewModel whose constructor accepts a CoroutineDispatcher in the fifth position. That still needs a check, as does whatever module supplies the dispatcher binding. The get() body of this file should also be reviewed, to confirm it passes dispatcherProvider.get() straight through with no leftover cast to the old Dispatcher type.

A test should build the factory through create with stub providers, including a provider that returns a real CoroutineDispatcher such as an unconfined one. It should then call get() and check that a RemoteControlViewModel comes back. It should also check that each call to get() pulls fresh values from the providers. Beyond that, a compile of the injection graph is the main thing to confirm.